Several checks in the question-thread test prove less than they claim. The praise check passes if any "1" appears anywhere in the answer row. The stroke check assumes a transparent canvas. The pen-selection step may never reach the app's pen handler. The detail screen never confirms the asker can adopt. The report-reason tap depends on popup sizing the host does not provide. The file also carries a leftover debug dump and an unused thumbnail lookup. I want each step to assert exactly what its message says, so that a pass means the behaviour really works and the file is clean.

This test drives real screens: asking, answering, reporting, adopting, praising, previewing a photo and drawing on the paint demo. A few assertions are weaker than their names suggest. After reopening the thread as the asker, the praise check is `findText(answerRow(thread), "1")`. That matches any text view in the row that reads "1", so it would pass even if the praise count were lost. I want to read `txtview_detail_zan_id` directly and compare its text to "1", with a message saying the praise is kept.

The report flow opens a popup with `popupButton("举报")` and then taps a reason in a second popup. The host does not regrow a popup that is already shown when new options appear inside it. So the reason button can sit there without usable bounds, and the generic `tap` helper, which probably relies on size or hit testing, cannot reach it. I won't fake a size on the view. Instead I'll assert that the "答非所问" button `isShown()` and then call `performClick()` on it. The visibility assert keeps the user-facing meaning, and the direct click avoids depending on layout the host never does. A comment will explain why this one step differs from the other taps.

On the paint demo, the stroke check compares the pixel at (60, 60) with `Color.TRANSPARENT`. If the canvas has a background, that passes before any stroke is drawn. Capturing the pixel before dispatching the touch events and asserting it changed afterwards ties the check to the stroke itself. The edge case is a pen colour that matches the background. That would make the test fail, not pass falsely, which is the right direction. The `Color` import then goes away.

For the pen spinner, `setSelection(2)` followed by `idle(50)` may not fire `onItemSelected` under the test host, so the BLUR pen might never actually be chosen. Calling `getOnItemSelectedListener().onItemSelected(pens, null, 2, 2)` runs the app's handler directly. That is what the comment about choosing BLUR without an error means to cover. The cost is that a null view is passed, so the handler must not touch that argument. If it does, the test surfaces that, and it is worth knowing. I'll import `Spinner` rather than use the fully qualified name.

There is one addition and some cleanup. When the asker opens an answer into `AnswerDetailActivity`, I'll assert that the title's right button (`imgbtn_my_xxxx_title_right_id`) is shown, with a message saying the asker may adopt it. Otherwise the adopt path is only exercised elsewhere. In the photo-preview test, `thumbLayout` is looked up and then only checked for non-null after the preview opens, which proves nothing about the flow, so I'll drop it. The private `dump` helper prints view trees for debugging and has no callers in the assertions, so it goes too.

What the test should pin down afterwards: the report succeeds with the "举报成功" toast, the praise count survives a reopen as exactly "1", the asker sees the adopt button on the detail screen, a drawn stroke changes the canvas pixel, and selecting the third pen runs the handler without throwing. No other files change alongside this. Whether the shared helpers or the paint view need matching adjustments still needs a look before I run the suite.